The time and user helpers exist as separate copies in different packages with different method names, so presenters call different code for the same job. The community feed should show "posted … ago" text and level icons exactly as the post list and competition history do, from one shared set of helpers.

Right now this presenter imports TimeFormatter and UserUtils from the vd package. For each post it computes the elapsed time as sysTime minus createTime, both from the server, and passes that with createTime to TimeFormatter.format. It gets the level icon through UserUtils.getResId using "cp_v" plus the grade. The posts and competition-history presenters use another copy in util, where the level lookup is called getLevelIcon and the post time goes through formatDuration. Having two copies with different names is how the screens drift apart. I am moving every caller onto one utils package instead of keeping thin aliases in the old packages, which would only preserve the split.

Here that means switching the imports, calling formatDuration for the time text and getResourceId for the icon. The "%s发布" wrapper and the Lv zero-padding stay as they are. formatDuration returns 刚刚 under a minute, then whole minutes, hours, or days, and falls back to a yyyy-MM-dd date at 30 days and beyond. I still need to check that the old vd.format used the same thresholds and that getResourceId returns 0 for a missing name the way getResId probably did. Once no caller is left, the vd and util copies should go. Tests should cover formatDuration exactly at 60 seconds, one hour, one day and 30 days, and the "cp_v" lookup for a small grade.